The login screen's Java code still leans on internal Kotlin runtime helpers: parameter and return-value null checks from `Intrinsics`, and a companion object built through a special marker constructor. It also uses raw numbers for the intent flags and casts that add nothing. This makes the class hard to read and ties plain Java to classes that are not meant to be called from outside Kotlin. I want the login activity written as ordinary, readable Java with named Android constants. Navigation, back handling and launch behaviour must stay exactly as they are now.

Today `init` reads the "START_FRAGMENT" extra and opens `InputBriefFragment` only when the value is 2. Otherwise it opens `InputPhoneFragment`. `show` replaces the container and adds the transaction to the back stack unless the fragment being replaced is an `InputCodeFragment` or a `BindPhoneFragment`. `onBackPressed` lets the fragment manager handle back while its back stack count is above zero. `Companion.launch` builds an intent with flags 268435456 and 32768. Scattered through these methods are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls. The static `Companion` field is created through a constructor that takes a `DefaultConstructorMarker` and simply calls `this()`.

The need is readability and dependency hygiene. `kotlin.jvm.internal` is not an API for Java code, and keeping it means this class quietly depends on the Kotlin runtime. The two flag values are unreadable as written. I check them against the framework: they are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so naming them changes nothing at runtime. The casts to `BaseFragment`, to `Fragment`, to `String` on the null back-stack name and the extra marker constructor are noise. The `(Fragment)` cast can go only if `BaseFragment` really extends `Fragment`, which it probably does since it is already passed to `replace`. The compiler will confirm that.

I could swap each `Intrinsics` call for `Objects.requireNonNull` to keep the early failures. I drop the checks instead. The return-value checks guard `getSupportFragmentManager()` and `beginTransaction().replace(...)`, which the framework does not return as null in practice. The parameter checks only move a null failure from the top of `show` or `launch` to the next line that uses the value. For `Companion`, I call the existing no-argument constructor that the marker overload already delegated to, and delete the overload.

On edge cases: `addToBackStack(null)` still resolves to the single `String` overload. The start-fragment condition keeps its exact form, `startFrom != 2`, so a missing extra still lands on the phone input. Anything else that calls the marker constructor will stop compiling, so I need to search for other uses before removing it. The matching view model, `InputCodeViewModel`, gets the same treatment at the same time, so the login package ends up consistent.

A test should pin down four things. The intent from `launch` carries exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and targets `LoginActivity`. `init` shows `InputBriefFragment` only for 2 and `InputPhoneFragment` for 0 or any other value. `show` adds a back-stack entry except when replacing `InputCodeFragment` or `BindPhoneFragment`. Back pops the stack while it is non-empty and otherwise falls through to the default activity behaviour.